Saving or deleting a feeding entry that has photos does nothing with the account's private images today. Newly picked photos are never uploaded, and photos the user drops, or all of them when the entry is deleted, are never removed. The editor should sync an entry's photos with the signed-in account before the entry is stored, and stop the save with a message if that sync fails.

AccountMediaSyncTask already holds the matching logic. It compares the original entry's media with the edited entry's, and with status 4 it treats the destination as empty. Leftovers on the right that are not media URIs become upload tasks, and leftovers on the left that are media URIs become DispatchRunnable removals. But its body sits in `execute2`, and the base ExecutableAction probably only calls `execute`, so the body never runs. Nothing builds the task anyway: the kind 12 loader in d_2 passes null where ActionLoader takes its "before" actions. I rename the override to `execute`. In d_2, when the entry is a MediaActivity and an account is signed in, I put an AccountMediaSyncTask for the fragment's original session into that list. The upload runnable, PlayerPostTask, takes a String local URI and supports only kind 4.

The matcher's unmatched collections probably come back untyped, so `Uri.parse(it)` and the PlayerPostTask argument need `it as String`. I'd check that those elements are really strings, because the cast throws otherwise. I'd rather add the casts where they are used than retype the matcher, which other code may share. A test should pin down three things. An edit uploads only the new local picks and removes only the dropped media. A delete removes every original media. A failed upload leaves the entry unsaved and unlocks the form with the message.